The registration delay is kept as instance state on the C2DM register function. That means a value from one call to `call` stays on the object and can be seen by another call, including a concurrent one or a later delayed registration. The delay should belong only to the call that supplies it, so each registration request uses exactly the delay passed in its own arguments.

Right now `call` reads the fifth argument as seconds, multiplies it by 1000 and stores the result in the `sleepMillis` field. `sendRegistrationEvent(context)` then reads that field. The value has no reason to outlive the call. `sendRegistrationEvent` is built around a final context and builds a registration intent, which suggests the delay is probably applied later, possibly off the calling thread. If so, a second `call` on the same function instance could overwrite the field before the first registration reads it. I'd rather drop the field and pass the delay in.

I'll make `sleepMillis` a local in `call` and add a `long sleepMillis` parameter to `sendRegistrationEvent`. Both paths that start registration need it: the one where shared prefs are null and the one where the stored regId is empty. The path that reports an existing registration doesn't use the delay, so it stays as it is. `senderId` is also a field, but I'll leave it alone here and keep this change narrow. Inside `sendRegistrationEvent` the name resolves to the parameter instead of the field, so the body shouldn't need edits. If the delay is used inside an anonymous class or a lambda, the parameter has to be effectively final. I need to check that when I compile. A useful test calls the function twice with different delays and confirms each registration waits its own amount. A delay of zero should still dispatch at once.